UI callbacks in the settings screens are typed with a handful of project-specific single-method interfaces: a no-argument click action, a one-argument action block, a two-argument command handler and a three-argument content function. Standard Kotlin function values can't be passed where these are expected, and because remembered values are cast to these interfaces, a callback of the "wrong" kind fails with ClassCastException at runtime. Settings page content, dialogs and the actions they hold should all accept and produce Kotlin's standard function types, so callbacks flow between components without adapters or surprise cast failures.

SettingsPageContent implements ThreeArgFunction and takes its callbacks as ActionBlock, ClickAction2 and CommandHandler. Inside invoke it casts the kind-dependent captures back to those interfaces: objM becomes an ActionBlock in kinds 0 and 1, while objL and objM become ClickAction2 and CommandHandler in kind 2. Remembered slot values such as IconChoices, MutableCallback, FieldUpdateAction, SubmitAction, StateAction, LauncherAction, TvSettingsTask and RepositoryAction are also cast to ActionBlock or ClickAction2 before they go to ItemGrids.Grid, LayoutBlocks.LazyGrid, TextFields.LabeledField and Preconditions.actionButton.

The trouble is that every one of those casts is a runtime contract. The classes sitting in the slots are being moved onto Kotlin's Function0, Function1, Function2 and Function3. SubmitAction, for example, now implements Function0 and stores Function0 and Function2. Once that happens, a leftover cast to ClickAction2 or ActionBlock in this file throws as soon as the branch runs. So this file has to move in lockstep. The class implements Function3<Object, Object, Object, Object>, the constructors take Function1, Function0 and Function2, and each cast in invoke targets the matching arity.

Keeping the bespoke interfaces and wrapping standard functions at the boundary is the other obvious route. The code already does something like that in DialogWidgets.nameIconDialog, where onCancel is built as onDismiss::invoke. I don't want to spread that pattern. Wrapping at each call site allocates a new object per use. It also stacks adapters, which makes it hard to tell which object a remembered slot actually holds. The cancel button in kind 2 is deliberately handed onCancel directly, with no slot, so it always uses the callback passed to the constructor. That is simplest when no wrapper sits in between. Using the standard types everywhere removes the need for wrappers.

Some things must not change. The four Object fields among argJ to argO stay Object and are cast per branch. In kind 1 the last constructor argument is still read as a Context, not a MutableValue, and the scope argument still fails with ClassCastException if it is the wrong type. The return values and the startNode/end(true) pairing are untouched. The raw Function1/Function0 types keep the casts unchecked, just as the old interfaces did. Nothing gains generic safety here. The point is only to agree on the type.

Other code has to follow. The callers of both constructors need to pass the new types. nameIconDialog already passes a Function0 and a Function2, and HomeTileLambda now holds a Function1 block, which is probably what reaches the kind 0/1 constructor. I still need to check that every action class used in a slot implements the right FunctionN. I also need to confirm that the helper signatures accept the new types: Grid, LazyGrid, LabeledField and actionButton. Any remaining reference to ThreeArgFunction, ActionBlock, ClickAction2 or CommandHandler elsewhere would reintroduce a cast failure. ComposeLambda and DialogWidgets are being moved the same way.

A test should build the kind 2 content with plain Kotlin lambdas for cancel and save and invoke it with a ResetScope-compatible scope, with no ClassCastException. It should also check that the remembered SubmitAction is what reaches the save button, and that the cancel button receives the exact onCancel instance. Similar invocations of kinds 0 and 1 with a Function1 action block would pin down the grid path. A call with a mismatched scope should still throw ClassCastException, as documented.